Several Compose UI classes, including the preset lambda, still type their state holders with short, unclear names such as H.c0_2 and H.h0_2, and read the selected tab through a method called f(). Nothing in those names says they are mutable state or an int-backed state holder, so it is hard to see how the tab selection, the dialog flag and the name field are stored and updated. These holders should be typed and read through the Compose runtime's standard state interfaces, consistently across the affected UI files, with no change in behaviour.

The preset lambda currently casts its captured objects to H.c0_2 and H.h0_2 wherever it touches state. In the score-creation branch it casts obj7 to H.c0_2 and calls setValue(Boolean.FALSE). In the tab branch it casts obj4 to H.h0_2 and marks an item selected when f() equals the item's position i. In the name-field branch it casts obj7 to H.c0_2 and reads a String through getValue(). The constructor also takes an H.h0_2 for selectedTab. The calls already used, getValue and setValue on one holder and a single int read on the other, match the Compose runtime's MutableState and MutableIntState. That makes me fairly confident these short names are those types under unclear names.

I plan to retype these holders as androidx.compose.runtime.MutableState and MutableIntState and to replace f() with getIntValue(). A local alias or an explanatory comment at each cast would leave the type opaque to anyone tracing data across files. The interface types document themselves and match what the surrounding comments already describe. I am leaving the other short names, such as P.a_2, y0_2 and P.f_2, alone. I cannot map them as clearly, and changing them is outside this task.

The casts only work if the runtime objects really implement these interfaces. Otherwise a ClassCastException appears at the cast where a mismatched type would previously have been accepted. MetronomeUi creates selectedTab through T1.a_2.C with a zero-int initialiser and openSheet and openPresetName with a null initialiser. Those are probably the holders that flow in here, so that file has to declare them as MutableIntState and MutableState so the constructor call still type-checks. PracticeUi and OptionListLambda use the same holder types and need the same treatment. TabSelectLambda also receives selectedTab, so its field and constructor types still need a look for consistency. Any other reader that still calls f() on the int holder also needs attention.

A test should pin down the following behaviour:
- A tab item is selected exactly when selectedTab.getIntValue() equals its index. For example, a value of 1 selects the second item and nothing else.
- Creating a score sets the dialog holder to false.
- The name field displays the String held in the selection holder.

Beyond that, a compile of every file that constructs these lambdas should confirm the signatures line up.